The members injector for CategorySettingsFragment types its view model factory as a ViewModelFactory class imported from a package called "unnamed". That type is unclear, probably does not resolve, and does not match the standard androidx factory type the fragment works with. The sibling injectors (TanitLoadingFragment, RemoteControlFragment, TrailerPlayerFragment, LiveCategoriesFragment and others) have the same problem. Each injector should accept, store and assign the usual androidx ViewModelProvider.Factory. That way the classes compile and the fragment's viewModelFactory field is filled from the same binding the rest of the graph provides.

CategorySettingsFragment_MembersInjector holds two providers: one for the view model factory and one for PrefRepository. It has a constructor, two create overloads and a static injectViewModelFactory method. One create overload takes dagger.internal.Provider arguments. The other takes javax.inject.Provider arguments and wraps each one through Providers.asDaggerProvider. Everywhere a factory appears, the type is ViewModelFactory from the import unnamed.ViewModelFactory. It is unclear what that name refers to. It probably does not line up with the field the fragment declares or with what the component binds. So the mismatch is in this type reference alone, not in the injection logic.

The narrowest fix is to change the import to androidx.lifecycle.ViewModelProvider and write ViewModelProvider.Factory in every place the old type appeared. Those places are the provider field, the constructor parameter of that type, both create overloads and the injectViewModelFactory parameter. I could add a local ViewModelFactory alias or interface instead. That would keep an extra type alive that the code gives no reason to want, and the field assignment instance.viewModelFactory = viewModelFactory would still need to agree with the fragment's declared field type. The PrefRepository provider, the argument order, the asDaggerProvider wrapping and the @InjectedFieldSignature string all stay as they are.

The same substitution has to be made in the other fragment injectors that import unnamed.ViewModelFactory. TrailerPlayerFragment's doc comment names the type, so that text should change as well. I still need to check that each fragment's viewModelFactory field is declared as ViewModelProvider.Factory, and that the component binds that exact key. Otherwise the graph will fail to resolve. A build of the component is the main test. Beyond that, a test should inject a fragment through each create overload and assert that the field receives the bound ViewModelProvider.Factory instance. For this fragment, the test should also assert that the PrefRepository field is still set.